In the audio-sending loop, the local variable that holds the length of the "audio,<samples>\r\n" header is named outbuf_offset. That name hides what the number means in the frame. Rename it so the framing code reads plainly, and keep the bytes written exactly as they are.

Right now the code builds the header string "audio," plus readSize/2 plus "\r\n" and copies its bytes to the front of outBuffer. It keeps the byte count in outbuf_offset and uses that value in three places. It is the start offset for the μ-law samples that pcm162ulaw writes, it is added to readSize/2 to get the length for os.write, and it is the copy length. Calling it outbuf_offset tells you where the samples land but not why. A reader has to work out that the byte count equals the header length. I'll rename it to headerLength so the payload offset and the total write size both read as "header plus samples."

This is a pure rename. The string, the copy, the conversion call, the write length and the trailing "\r\n" all stay the same, so the bytes on the wire don't change. The variable is local, so nothing outside this block needs editing. command.getBytes() is still called twice, and I'll leave that alone to keep the change minimal. The null os path stays as the comment describes it. A test should check that for a given readSize, the frame is the header, then readSize/2 μ-law bytes, then "\r\n".